The world-coordinate point type in the geometry package is called a1_2, and its lat/lng factory is T. Call sites such as the camera position filling code read as noise. Give the type and its members clear, descriptive names so that camera, speech and route code that converts a lat/lng into a world point is readable. Behaviour should not change.

In CameraPositionManagerImpl, fillPosition turns a u0_2 lat/lng into a world point with a1_2.T and passes it to builder.setTarget, then sets the zoom. The names a1_2 and T say nothing about what the value is. The type's other members are just as unclear, including the two-double factory R, the getters X and c0, and r, q and B in CameraConstraints. I want the type named WorldPoint. T becomes fromPoint, R becomes fromLatLng, the getters become getLatitude and getLongitude, and r, q and B become clampedTo, wrapInto and toLatLng. I choose these names over shorter ones because the input and output of each member should be clear at the call site.

This is only a rename. Each caller must update both its import and its uses together, or it will not compile. That covers CameraPositionBuilder, including its worldTarget field, its setTarget overloads and build, as well as CameraConstraints, SynthesisWorker, StorageCheckCallback, RouteLayerUpdater and CameraOptions. A full build and the existing camera tests should pin this down, because the logic does not change.